In the registration screen, every notification dialog picks its style with a bare number: 3 for the validation and server errors, 4 for the success message after sign-up. A reader cannot tell which is which without opening the dialog class. These calls should state the intent by name, as the other screens are being updated to do, so the screen reads clearly and the styles are hard to mix up.

In RegisterActivity each NotifDialog is built with setType(3) or setType(4). Type 3 covers the empty-field check, the password shorter than 8 characters, the mismatched confirmation, and a non-null result from the registration call. Type 4 covers only the success message shown before moving on to login. The numbers carry meaning only by convention. The related UserInfoActivity comment even spells out "type 3 for an error and type 4 for success." NotifDialog now exposes named ERROR and SUCCESS constants, so I swap each literal for the matching name. I keep setType taking an int rather than changing it to an enum, because that would mean touching the dialog class and every caller at once for no behaviour gain.

The mapping has to stay exact: 3 becomes ERROR and 4 becomes SUCCESS, and no message, condition or ordering changes. The constants probably hold the same values 3 and 4, which is worth a quick look in NotifDialog. Login, image viewer and user-info screens get the same treatment. Any other caller still passing a literal should be converted too. A test only needs to confirm that each dialog still shows the same style as before.